The click listener that handles toolbar navigation for many screens depends on static click handlers on the target activities and on a closable-dialog type. Several of those are going away: the handlers on the additional-functions, switching-function, timer, timer-scheduling, device-detail, pairing, device-type selector, settings and backup screens, and the dialog type. The listener must keep working without them. Tapping the navigation button on each of these screens should still close or finish it exactly as before, and the default branch should still dismiss the result dialog. Otherwise the listener does not build and back navigation breaks.

The listener switches on `pos` and casts `ctx` to the one type that position expects. Most branches then hand the cast context and the clicked view to a static handler on that activity, such as `SwitchingFunctionActivity.onToolbarNavigationClick` or `TimerActivity.handleNavigationClick`. Cases 21 and 23 already skip this and call `supportFinishAfterTransition()` directly. Case 25 dismisses a `ResultFragment` through its presenter. The else branch does the same for a `ClosableDialog` imported from `closable`.

Many of those static handlers are now leaving the activities, along with the `closable.ClosableDialog` type. The same is happening to similar helpers elsewhere, such as the recycler-view finders and `TimerActivity.onViewClicked`. So each affected branch has to do directly what its handler did. For the presenter-driven screens (additional functions, switching function, device-type selector) that means `presenter.viewOrThrow.close()`. Timer scheduling gets `finishWithoutResult()` on its view and settings gets `onNavigationButtonClicked()` on its view. The four device-detail screens call `finishAndReturn()`, pairing calls `supportFinishAfterTransition()`, and timer and backup call `onBackPressed()`. I am fairly sure these are what the old handlers delegated to, but timer and backup deserve a second look, because `onBackPressed()` could behave differently if the old handler did extra work first. Case 20 uses `getViewOrThrow()` rather than the property form, which works the same. I keep the else branch's `ClosableDialog` name but alias it to `ResultFragment`. That way the branch keeps its shape and does exactly what case 25 does, which the existing comment on 25 already says.

I could instead add new static forwarding methods to each activity so that the listener stays a uniform table of static calls. That would just recreate the shims being removed, and they would take a `view` argument that none of these actions need. Calling the activity or presenter directly is shorter and keeps the real behaviour next to the screen that owns it. The other branches (2 through 11, and 27) still call their static handlers, so I leave them alone for now. The comment above case 1 then needs to say that these cases run the target activity's toolbar navigation, some through a static handler, rather than claiming they all do.

Case 27 needs a separate fix. `BaseCopyActivity` takes two type parameters, so the plain cast has to become `BaseCopyActivity<*, *>`. The static call itself stays.

The casting rules do not change. A `ctx` of the wrong type still throws `ClassCastException`, and any `pos` outside the listed cases goes to the else branch and needs a dialog. For the rewritten branches `view` is no longer used, which is harmless. `viewOrThrow` will throw if a presenter has no view attached. The old handlers probably did the same, but it is worth checking that these clicks can only arrive while the screen is attached. The `ResultFragment` import is now used twice, once directly and once through the alias. That is fine, but a later cleanup might fold the else branch and case 25 together.

Tests should cover each rewritten position with a mocked context and confirm the expected call: `close()` on the presenter view for 1, 12 and 20, `finishWithoutResult()` for 14, `finishAndReturn()` for 15–18, `supportFinishAfterTransition()` for 19, `onNavigationButtonClicked()` for 22, and `onBackPressed()` for 13 and 24. They should also check that an unmatched position dismisses a `ResultFragment`'s view, and that a mismatched context still fails the cast instead of being ignored.